AdsManager is a process-wide singleton, but it keeps whatever context its first caller passes in. If that caller is an activity, the activity stays reachable for the life of the process and leaks. The singleton should hold only the application context, and its documentation should say so.

Right now the private AdsManager constructor stores the caller's context as it is. Its javadoc already says only the first caller's context is kept and later ones are ignored, so whatever comes first is pinned for the whole process. The Volley dispatcher is already built from this.context.getApplicationContext(), so the queue is fine. The problem is the stored field. Any other use of this.context in the class probably sees an activity too, and I should look at those uses. I will convert to the application context once, in the constructor. Patching each use site would leave the field holding the activity.

getApplicationContext() on an application context returns itself, so the existing call in getDispatcher becomes redundant but harmless. I will keep it and just shorten its comment, and I will update the class javadoc. A test should construct the manager from an activity or a mock context and check that the stored context is the application context. It should also confirm that a later caller's context is still ignored.